Our app tests each have their own way to log in a seed user and tap on-screen text. The live tests even hard-code the password inside their login helper. We want one shared way to log in that takes the password explicitly. The tap helper's name should say that it matches on part of the text, so the tests read honestly and stay consistent.

Right now LiveTestBase has its own login(mobile). It posts the mobile and a fixed "123456" to passwordLoginUrl, saves the reply through UserLoginHelper, and logs out in an @After. Its clickText taps the nearest clickable view around the first shown text that merely contains the given string. The multi-video tests, including this centre test, call login(ZHANG) and clickText in the same way. I'm moving login out of the live base, probably into the shared base, as logIn(mobile, password), so every call site names the seed password. I'm also renaming clickText to clickTextContaining so the substring match is visible where the tap happens.

In this file that means switching the login in myDockingsListCreatedAndSignedUp and the two taps on the type filter and list row. The behaviour should stay the same: same user, same password, same taps. I still need to check that the logout-after-test cleanup survives wherever logIn ends up, and that the multi-video base exposes both helpers.